The cart screen's activity still depends on the old core base activity and configures its toolbar through a call with an unclear name plus a separate up-arrow helper. It should sit on the app platform's base activity like the rest of the migrated checkout screens. The toolbar title and up arrow should be set in the same way as elsewhere, so the cart keeps its title and back navigation after the move.

Right now CartActivity imports BaseActivity from com.obvador.platform.core.ui. In setupToolbar it passes ActivityLifecycleHelper.actionBarOption(this) into a method called `a` on the action bar, and then calls the setDefaultDisplayHomeAsUpEnabled extension. The name `a` says nothing about what it does. The extension belongs to the core ui package, which I want the cart to stop depending on. The cart content is moving to the new fragment and adapter types, with the fragment built on CoreFragment from the core ui package, and the activity should extend com.obvador.app.platform.view.base.BaseActivity. I will assign the action bar title directly from actionBarOption, which is probably the screen title, and let ActivityLifecycleHelper.setUp(this) handle the home-as-up setup. I prefer that to keeping the extension import, because it leaves the activity with one helper instead of two.

I am also renaming navigateBack to leave. It still calls super.onBackPressed() directly, and its comment says the up button therefore skips the discard prompt even in edit mode. That behaviour does not change; only the name and the android.R.id.home branch in onOptionsItemSelected change. I still need to check that the new base activity provides the same onBackPressed and options-menu hooks. A test should check three things: the toolbar title matches actionBarOption, the up arrow shows, and pressing home returns true.